The shared three-argument callback class works today only as a completion listener, a task continuation, and an AppMetrica screenshot function. Two other call sites need it and have no callback object to pass. The first is the Firebase Messaging token fetch. When a token arrives, it has to be stored under the app and sender key, and a new-token broadcast has to go out if the token differs from the cached one. The second is the transport scheduler, which needs a callback that can run inside its synchronization guard. Both flows need this so tokens persist and scheduled events are dispatched.

TaskCallbacks holds three untyped slots, `first`, `second` and `third`. Each interface it implements reads those slots with its own casts. `apply` treats them as the AppMetrica screenshot pieces and hands an `ActivityManager` to `a0_2.a`. The `Continuation` overload always returns `Tasks.forResult(null)`, and its callers read the outcome from a completion source instead. The class is a general-purpose carrier. The token fetch and the transport scheduler cannot use it because it does not implement the two interfaces they expect: a success continuation for the token task, and a critical section for the synchronization guard.

I could write two small dedicated classes. But the existing pattern is one class whose slots are reinterpreted per interface, and the callers probably build it with three arguments already. Following that pattern keeps construction uniform. So I'm adding `SuccessContinuation<Any?, Any?>` and `SynchronizationGuard.CriticalSection<Any?>` to the class. The critical section is small. `execute` casts `second` to `TransportContext` and `third` to `EventInternal`, then delegates to `DefaultScheduler.a` with `first` as the scheduler.

The success continuation carries the real logic. It reads `first` as the `FirebaseMessaging` instance, `second` as a nullable sender id, `third` as the nullable cached token entry, and the incoming value as the new token. It gets the store through `FirebaseMessaging.c(messaging.b)`. The key prefix is the subtype: empty when the app name is "[DEFAULT]", otherwise `app.d()`. Writing happens while holding the store's monitor, so concurrent token writes cannot interleave. The token is encoded with the current time and app version through `j3.q.a`. If that encoding gives null, nothing is written. Otherwise the value is committed under subtype + "|T|" + sender id + "|*", so the default app with sender 42 gets "|T|42|*". I use `commit` rather than `apply` so the write has finished before the new-token broadcast.

The announcement happens only when there is no cached entry or the token differs from `cachedToken.a`. Even then, only the default app sends the `com.google.firebase.messaging.NEW_TOKEN` intent, with the token as the "token" extra, through `j3.h_2(messaging.b).b(intent)`. The debug log is written only when `Log.isLoggable` allows level 3. The continuation returns `Tasks.forResult(token)` whether or not a broadcast happened, so downstream callers get the token itself.

There are several edge cases. A null sender id is concatenated as the text "null" in the key. That matches plain string concatenation, and a test should probably record it. A null token passes the inequality check against a non-null cached token and so gets broadcast, even if encoding it returns null; that skips only the write, not the broadcast. Non-default apps still store the token but never broadcast. There is also overload resolution: `then(Task)` from `Continuation` and the new `then(Any?)` have different parameter types. A call site passing a `Task` explicitly resolves to the continuation, which is what I want, but call sites that go through the interfaces should still get a look. Outside this class, the messaging code that chains the token task has to pass an instance built with messaging, sender id and cached entry. The transport scheduler has to pass one built with scheduler, context and event into `runCriticalSection`. Both probably live in other files and need checking.

Tests should pin down the following. For the default app with sender "42", the stored key is exactly "|T|42|*", and a non-default app's key begins with `app.d()`. Nothing is stored when encoding yields null. The broadcast is sent only when the cached token is null or differs, and never for a non-default app. The continuation's result is the incoming token unchanged. For `execute`, a test should check that it forwards the scheduler, context and event in that order and returns the scheduler call's result.